The word-picture quiz has several faults. If the learner leaves the screen while a clip is playing, sound can stay blocked for good, here and in the other quiz screens. A tap made after a right answer, before the next page shows or after the last word, is still judged against a page that is not on screen. One word's record can be mistaken for another's, so the distinct-words total comes out low. The voice check also reads a different word from the one being played. Answers and audio should follow the word actually shown.

The play gate isAllowPlay is static and shared by every instance of this activity. It closes on the "prepared" broadcast and opens on "playcompleted". The receiver is only registered between onResume and onPause. If the activity pauses mid-clip, the completion broadcast is never received and the gate stays closed for every instance. I reopen it in onPause, matching the other activities, and say so in the comment beside the registration. playVoice gets a Word, but its emptiness check reads wordList.get(mPosition).voiceName while the path is built from word.voiceName. I check word.voiceName so the test and the use are about the same word.

In the option click handler, mPosition advances as soon as an answer is right, before the ViewPager turns the page. A tap in that gap looks up views tagged with the new mPosition. After the last word, mPosition probably points past the list, and wordList.get(mPosition) in the answer handling would fail. Guarding the handler so it returns when mPosition differs from viewPager.getCurrentItem() is simpler than trying to delay the increment, which other code probably relies on. I apply the same guard in SelectWordsActivity.

orignBuffer stores ";id:word" entries, but the lookup searches for "id:word" with no leading separator. So an entry whose id ends with another's id, say "12" within "112", is taken for a match, and totalNum is not increased. Searching for ";" + id + ":" + word anchors the start of the entry. The other quiz activities need the same change. A test should cover three cases: a word whose id is a suffix of one already answered is still counted; a tap while current item and mPosition differ changes nothing; and after pausing during playback and resuming, a clip can play again.